The broker order manager still takes the old `OrderRequest` model on its cancel, close-position, trade-execution and close-all-positions paths. The rest of the order layer already works with `Order2`, so callers holding an `Order2` cannot pass it in without converting it first. The manager also calls the exchange manager's cancel entry point by a name that is probably out of date. I want the broker order manager to take the same order model as everything else and to call the current cancel method. Close-all, cancel and execute flows must keep working exactly as before.

Right now `BrokerOrderManager` takes an `OrderRequest` in four places. `cancelOrderObservable` passes it into a `BrokerClosePositionSubscriber`. The private `closePositionOrder` hands it to a `ClosePositionOnSubscribe`. `executeTrades` takes it as one of its many parameters. The public `closeAllPositions` takes it as its only argument. Each path only carries the object along to the subscriber that does the real work. Separately, the cancel flow builds a title from `R.string.cancel_order` and the order id. It then calls `ExchangeManager.cancelSubmitOrder` with the futures keys, order id, client-order flag, account type, credentials and record id.

The need comes from the order model being merged into one. `ExchangeManager` already imports `Order2`, and the surrounding code is moving onto it. Keeping `OrderRequest` here forces every caller to convert. I considered an adapter that turns an `Order2` into an `OrderRequest` at the entry points, or an overload for each type. Both keep two models alive, and a conversion can quietly drop fields. Swapping the parameter type directly is smaller and keeps one source of truth. I'll keep the parameter name `orderRequest` so the method bodies and the Javadoc on `closeAllPositions` stay readable and the edit stays narrow. The cancel call moves to `cancelOrderRequest` with the same arguments in the same order, and the subscriber chain on `Schedulers.io()` and the main thread stays as it is.

The risky part is downstream. `BrokerClosePositionSubscriber` and `ClosePositionOnSubscribe` must take an `Order2` in their constructors. Every getter they call on the old type needs a matching accessor on `Order2` that means the same thing, and that still needs a look before I trust it. The same goes for whatever `executeTrades` does with the object inside its `OnSubscribe`. A null `orderRequest` should behave as it did before. I'm not adding any null checks, so any existing assumption carries over unchanged.

Beyond this file, every caller of `closeAllPositions`, `executeTrades` and `cancelOrderObservable` has to pass an `Order2` now. Because `closeAllPositions` is public, its callers are probably outside this package, so I need to search the project for them. `ExchangeManager` must expose `cancelOrderRequest` with the same signature and return type as the old `cancelSubmitOrder`, that is, an observable of `CancelResponse`. The import switches from `OrderRequest` to `Order2`. Once nothing else refers to `OrderRequest`, it may become removable, but I'll confirm that before deleting it.

For tests, I want to pin three things. First, `closeAllPositions` receives an `Order2` and hands that same instance to `ClosePositionOnSubscribe` for each task. Second, `cancelOrderObservable` passes the same instance and account index through to `BrokerClosePositionSubscriber`. Third, the cancel flow calls `cancelOrderRequest` with the futures key and secret, order id, client-order flag, account type, key, secret, passphrase and record id in that exact order. A compile-level check that no caller still builds an `OrderRequest` for these paths would catch any leftover callers.